In the file picker dialog's onCreateDialog, values are copied into throwaway locals just to be used once. The title reads from a final local copy of mRootDir, and the OK handler copies mCurrentDir into a local before calling setResultIntent. This clutter should go, leaving the dialog behaving exactly as it does now.

Right now onCreateDialog copies mRootDir into a final local named root only to pass root.getAbsolutePath() to setTitle. The positive button's onClick copies mCurrentDir into a local File before calling setResultIntent. Neither local does anything. The final copy of mRootDir may have been there so the anonymous listener could capture it, but the listener never uses root, so it can simply go. I'll read the fields directly. The other small cleanups in the project follow the same spirit: stray semicolons, redundant ternaries, and declare-then-assign pairs.

There is one thing to keep exactly as it is. The OK handler must still read mCurrentDir when the button is clicked, not when the dialog is built, because FileAdapter's row clicks change the current directory while the dialog is open. Reading the field inside onClick keeps that timing. The title still uses the root directory. No test should need to change, but an existing check that OK returns the directory the user navigated into would confirm the behaviour holds.